The viewer-state collector runs a block each time the lifecycle reaches STARTED, but that block is never defined, so the viewer-state collection neither builds nor runs. Each time the viewer starts, the refresh job's body should run inside that STARTED window and stop when it ends.

Right now ViewerStateCollector3 calls repeatOnLifecycle(Lifecycle.State.STARTED) and constructs ViewerStateBlock(sharedViewModel).invoke() inside it. Nothing declares that type, so the call cannot resolve. I'm defining it as a small private class holding the fragment, with a suspend operator invoke. That is the shape the call site already expects, and it matches the ViewerLifecycleBlock that ViewerLifecycleCollector uses for LaunchSyncJob. The body opens a coroutineScope and runs LaunchRefreshJob(fragment, null), treated as a suspend CoroutineScope.() -> Unit, with that scope as receiver. It is unclear what the null second argument means, so I keep it as the sibling files do.

I use coroutineScope rather than reaching for the outer receiver. That way anything the job launches is a child of the STARTED block: invoke waits for it and repeatOnLifecycle cancels it on STOPPED. A test should check that collection starts on STARTED, is cancelled when the lifecycle drops below STARTED, and starts fresh on the next start.